ZanProblemAdapter's class comment says it renders rows from the item_zan_problem layout. Its holder is typed with the binding class ItemMyForumBinding2, though, and that name says nothing about which layout it belongs to. Several sibling adapters use numbered names of the same kind (ForumItemBinding2, MyForumItemBinding13, MyForumItemBinding8). That makes it hard to tell which XML an adapter inflates, and easy to wire up the wrong one. Each adapter's holder type should be the binding that data binding derives from its own layout name, so the code and the layouts match one-to-one. Behaviour must stay the same.

At present ZanProblemAdapter extends BAdapter with a BaseDataBindingHolder of ItemMyForumBinding2. Its convert method fetches the binding four times. It sets forum, viewModel (the ZanProblemVModel), and position from getAdapterPosition, then reads forumText to attach its tap handling. The javadoc ties the class to item_zan_problem. Data binding names the generated class after the layout file, and item_zan_problem would yield ItemZanProblemBinding. So the numbered name is probably left over from a layout that was renamed or copied. The same mismatch appears in TibCatchMsgAdapter, PraProblemAdapter and PraPingAdapter.

The fix is to retype everything here to ItemZanProblemBinding: the import, the generic parameter on the superclass, the convert signature and the four local variables. I considered wrapping the binding behind a helper or an interface, but the adapter only needs the generated accessors. A straight type rename keeps the change mechanical and easy to review. The new type still has to expose setForum, setViewModel, setPosition and forumText, so I need to check that item_zan_problem declares the forum, viewModel and position variables and has a view with id forumText. Otherwise the build breaks. The sibling adapters get the same treatment with their own layout-derived names: ItemTibMsgBinding, ItemPraProblemBinding and ItemPraPingBinding. Any remaining references to the old binding names elsewhere still need a search, and so does whatever registers the layout resource with this adapter.

No logic changes, so there is little behaviour to test. The main check is that the project compiles, with the generated class present. A simple instrumentation or Robolectric test that binds one MyForumBean would also confirm that the forum text is populated and that a tap still opens ForumDetailsActivity.